In SuggestSearchActivity, the FilePicker field is named activityHelper. The name hides what it holds, and sibling activities use a different name for the same thing. Give it a consistent, descriptive name so readers can tell at a glance what the field is. Behaviour must not change.

SuggestSearchActivity keeps a FilePicker in a field called activityHelper and builds it in init() with new FilePicker(this). The name implies some general helper tied to the activity, and it says nothing about file picking. Sibling activities hold the same kind of FilePicker field under fileLoader, dialogHelper, eventHelper or apiHelper, so the confusion is repeated across screens. I'm naming the field after its type, filePicker, in every one of them. That is the most obvious choice and needs no explanation.

This is a rename only. The declaration and the assignment in init() change, and any other references to activityHelper in this class probably need to follow. I still need to search the whole file so nothing keeps the old name, and the compiler will catch any I miss. The field is private, so nothing outside the class can depend on it. No test needs to change beyond confirming that the project builds and the screen behaves as before.